In the bill split by item screen, the checkout contract's method names don't match what they do. `submit` actually toggles claiming all items, and `reset` actually confirms the split and applies the discount. This misleads anyone wiring buttons or reading the presenter. The names should describe the real behaviour.

In `ClaimedItemsPresenter`, the overridden `submit` reads the current claimed ids. If some are claimed, it clears the selection. If the value is null or empty, it claims every available item. The overridden `reset` takes the first emitted id set. When that set is non-empty, it updates the split info and asks the parent to apply the discount. Each name suggests roughly the other method's job. That is the whole problem: the behaviour is fine, but the abstract contract in `CheckoutViewModel` is labelled wrong, and its doc comment even says reset changes the selection.

I'll rename the two abstract methods to `toggleClaimAll` and `confirmSplit` and update the presenter overrides. The fragment's `confirmBtn` and `claimAllBtn` listeners need updating to match, and so does the contract's doc comment. I could swap the bodies under the old names instead, but `submit` and `reset` would still be vague. A pure rename leaves the method bodies as they are. Other `CheckoutViewModel` subclasses or mocks probably exist and need a look. A test should check that the claim-all button toggles the selection and the confirm button applies the discount.